DeploymentInfo is tied to the map clustering library only through an unclear short interface name, b_2, and the matching renderer uses opaque names too. That makes the marker code hard to read and maintain. The map clustering code should use the library's readable public names and keep its current behaviour.

DeploymentInfo implements Parcelable and an interface imported as com.google.maps.android.a.b_2. Its only member from that interface is getPosition, which builds a new LatLng from latitude and longitude on each call. The companion renderer extends com.google.maps.android.a.b.b and overrides two methods both named a. Nobody reading it can tell that these are the cluster item contract and the before-render hooks. I am switching DeploymentInfo to implement ClusterItem. I leave getPosition as it is, still using latitude/longitude rather than dep_latitude/dep_longitude, and only update the @Override comment.

This has to move together with the renderer, which becomes a DefaultClusterRenderer over GoogleMap and ClusterManager. Its hooks become onBeforeClusterRendered and onBeforeClusterItemRendered, using icon, title and snippet, because the type parameter must match. Any activity that builds the ClusterManager or adds DeploymentInfo items probably uses the old names too and needs a look. A test should confirm that getPosition returns the object's latitude and longitude. It should also confirm that status 0 still renders hue 0 and any other status renders hue 210, with the title made of line and station.